The public transport screens take their nav-graph-scoped view models from the default factory, so the view models cannot get dependencies from our Koin setup. That covers bus stop list, bus stop detail, timetable, intro and connection detail. The screens should get their view models built by Koin and keep the nav-graph scoping they have now.

Today BusStopListFragment declares `protected val viewModel` through `navGraphViewModels(R.id.feature_bus_stop)` and passes no factory. Androidx then falls back to the default factory, which probably only handles simple constructors. That blocks constructor-injected dependencies from Koin. I keep `navGraphViewModels` because the doc comment relies on sharing by graph: sort order, query and loaded list are shared by every destination in feature_bus_stop. A Koin-only delegate might drop that scoping, so I pass `KoinViewModelFactory(null, null)` as the factory lambda instead. I still need to confirm what its two null arguments mean in the bridge module.

I also make the property `open` so subclasses of this open fragment can override `viewModel`, for example with their own graph or a test double. The same factory goes into the intro, timetable, bus stop detail and connection detail fragments, and into the new found-connections fragment. A test should check that each fragment resolves its view model through Koin, and that two destinations in one graph get the same instance.